Each click in the "Sell Heads" window runs the move check twice: once to decide whether to cancel the click and again to decide whether to skip the sound. The check should run only once per click, so the cancellation and the sound always agree.

Right now the click handler calls InventoryCheck.checkInventory with the same arguments two times. The first result goes to event.setCancelled. The second decides whether to return early before the shift-click sound. If the check has any side effects, or its answer can change between calls, those effects happen twice. The click could even be cancelled by one result while the sound logic follows the other. I still need to look at checkInventory to see how much it does.

The simplest fix is to compute the result once into a local boolean, pass it to setCancelled, and return on it. I could read event.isCancelled() back instead, but another listener might change that flag, so a local value states the intent more clearly. A test should pin down that each click calls the check exactly once, and that a blocked click is both cancelled and silent.